The plan detail screen no longer builds against the current UI component library. The library's list item, top bar and error models now use one consistent set of parameter names, and the old ones this screen still passes are gone. The same is true of the navArgs import path. The screen needs to compile again, using the same names the other plan and invoice screens use. Behaviour has to stay exactly as it is today: back navigation, the out-of-bundle and handset rows, the retry on error, and the "new" tag on characteristics.

This fragment builds its content from component models. It builds a TopBarModel whose leading click navigates up, and it does this twice: once in onViewCreated with no title, and once after data arrives with the plan name. It builds ListItemModel rows for the out-of-bundle limit, the handset contract and the plan characteristics. It builds an error model through toErrorModel, with a callback that refreshes the plan detail. Every one of these calls uses named arguments like onClickLeading, description, leadingIcon, trailingIcon, onClickListener, trailingTags and onClick. The navArgs import also points at androidx.navigation rather than the fragment package.

The components have been moved to a unified naming scheme, so these names no longer resolve. The sibling plan overview and handset contract screens show the target vocabulary. A secondary line becomes body, icons become imageLeading and imageTrailing, a row's click becomes onClick, and tags become footerTags. The top bar's click becomes onClick, and the error model's callback becomes retryListener. I could add deprecated aliases to the models so old call sites keep working. But the other screens are already being moved to the new names, and two names for one parameter invites drift, so I'll rename the call sites here too.

The mapping has to be exact, because a wrong pick still compiles if the other name also exists as a parameter. On the characteristic rows, trailingTags becomes footerTags, so I need to check that the tag really renders in the footer position. The isNew condition itself doesn't change: the tag is attached only to items marked isNew, and the others get none. description maps to body rather than to any subtitle-like name. The top bar's onClick has to be the leading or back action and not a trailing one. In HandsetContractFragment, onActionClickListener also maps to onClick for a navigateUp, which is consistent with that. For navArgs, the fragment package version is the one that resolves arguments from a Fragment, and the delegate usage stays the same.

The other changed screens already show plan overview, handset contract and invoices moving to the same names. Any remaining caller of these models elsewhere in the project probably needs the same treatment, and I'll search for the old parameter names to make sure none survive. That includes other toErrorModel callers, which may still use onClick or actionClickListener.

For tests, a fragment or screenshot test should pin down what matters. Tapping the top bar navigates up. The out-of-bundle row calls onClickOutOfBundleLimit, and the handset row calls onClickHandset. The error view's retry calls refreshPlanDetail with the current newPlanId. Only characteristics marked isNew show the INFORMATION "new" tag. A compile across all modules is the main check for leftover old names.